When a forced app update fails to download, the user is stuck: the update dialog can't be dismissed, and nothing says the download failed. A failed forced update should close its dialog and tell the user the download failed, as non-forced updates already report failure.

In `onDowanloadError`, the service only reacts when `force_update <= 0`. In that case it marks the notification as failed with `setStateFailure`. For a forced update there is no notification path. The progress `dialog` stays up, and since the forced dialog can't be cancelled by the user, the app is left in a dead end. The fix belongs in the else branch of that same condition. There I cancel the dialog and show a toast with `R.string.downerror`, the same message the notification uses, via `WKToast`, which needs importing. I keep the removal from `urlsMap` afterwards unchanged. I'm assuming `dialog` is set whenever `force_update` is positive; if it can be null on that path, that still needs a look.

A test should start a forced update against a missing URL. It should then wait for the `downerror` toast and assert that the latest dialog is no longer showing.